The slider menu that picks one-, two- or four-player games refers to its navigation steps through a type and methods with unclear single-letter names (`n`, `a()`, `b()`, `k.i.K`, `d(...)`). This makes it hard to tell what the slides do or to change them safely. I'd like the slider, its click listener and the two navigation actions to use the standard AndroidX Navigation types and method names. Navigation behaviour and life-point values must stay exactly the same.

Today `SliderFragment` keeps `upperDirections` and `downDirections` as lists of `n`, the type imported from `b.p`. Each element is explicitly cast to `n` when the list is built. The two action classes, `ActionFirstFragmentToSecondFragment` and `ActionMainMenuFragmentToOnePlayerMainAppFragment`, implement `b.p.n` through methods `a()` and `b()`, which return the action id and the argument bundle. `SliderNavListener` gets its controller from `k.i.K` and calls `navController.d(directions.a(), directions.b())`. The logic is sound, but the names are unclear, so anyone reading the code has to guess what `a`, `b` and `d` mean.

I'll type both lists as `NavDirections` and make the action classes implement that interface with `getActionId()` and `getArguments()`. The listener will use `NavHostFragment.findNavController` and `navigate`. Both action classes will then share the `NavDirections` interface, so the casts in the `listOf` calls can go away. The constructors, the 8000/8000/16000 upper values, the 4000/4000/8000 lower values and the "lifePoint" bundle key all stay as they are. Anything else in the project that still refers to `b.p.n` or these old method names probably needs a look too, because those references will no longer compile against the renamed methods.

Indexing by `position` and the listener's behaviour for a kind other than 0 or 1 are untouched. A test should pin down a few things. At each of the three positions, clicking the upper and the lower slide should navigate with the expected action id and a bundle carrying the expected `lifePoint`. `getArguments()` should use the same key that `fromBundle` reads.